On another user's shop page, opened from the square's recommend list, a visitor who is not signed in can tap the follow button, sign in, and come back. The button still reads "+ 关注" even when the account they just signed in with already follows that user. It should read "已关注". The header must reflect the signed-in user's follow state whenever the page shows again, or people will follow twice or think the follow failed. The D8 user-page tests should also use data that tells the products, videos, both and share tabs apart, and should check what those rows contain.

Today `MainPageActivity` calls `loadProfile()` once, near the end of `onCreate`, just before `initContent()`. That request fills the header: the nick name and the follow button, whose text depends on `is_faved`. When a visitor who is not signed in taps the follow button, a sign-in screen opens over the page. After signing in, the user comes back to the same activity instance, so it goes through restart and `onStart` but never through `onCreate` again. The header keeps the answer it got for an anonymous visitor, and the button stays on "+ 关注".

The simplest fix is to move `loadProfile()` into `onStart`, next to the existing scroll-view setup there. `onStart` always follows `onCreate`, so the first load still happens as before. Every later return to the page also asks the server again, so a sign-in made from the page, or made anywhere else while the page was in the background, is picked up. I could instead launch sign-in for a result and reload in `onActivityResult`. That only covers the one path through the follow button, and it couples the page to how the login screen finishes. `onResume` would also work, but `onStart` is enough, because the page is only fully hidden when it stops.

Because the request now runs every time the page shows, I have to check that `loadProfile()` only sets header fields and does not add views or stack listeners on repeated calls. It also must not race with `initContent()` in a way that matters. A second request on every return is a small extra cost, and I accept it to keep the header correct. I also need to confirm that the follow click, when the user is already signed in, still behaves as before.

The test for the recommend page should first seed a follow record in which user 1 follows user 2. It then opens the page with `normal_video_id` "2" and keeps the `ActivityController` so it can drive the lifecycle. It asserts "小红的店" and "+ 关注", taps follow, and pauses and stops the page. It then signs in on the `MyLoginRegActivity` that opened, with the phone number "13800000001", which is probably 小明's account. Finally it restarts and resumes the page and waits for "已关注". This pins down that the header really reloads after returning from sign-in.

The other-user test passes `user_id` "3" with `flag` 1, and its current data cannot tell the tabs apart well. I will move product 7 to user 2 and video 2 to user 3, so that 老王 has products 4 and 6 and videos 2 and 4. The products and videos tabs then show two rows each, and the both and share tabs show four each. The test will also assert that the first video row's name is "泡一壶绿茶", which checks the ordering, and that the fourth share row's price field shows "2023-11-26". Those two checks mean a wrong source or a wrong order would fail the test, not just a wrong row count.